The countdown timer class in this item view takes its tick-interval parameter under an unclear name, "why", and its doc comment repeats that name. Readers cannot tell what the value means without checking the superclass. The parameter and its comment should plainly describe it as the tick interval.

Today LiveCountDownTimer takes millis, why and entity, and passes millis and why straight to CountDownTimer's constructor. The doc comment already says this value is the tick interval in milliseconds, 1000 here, so the end-time text updates every second. Only the identifier is unclear. I'll rename it to countDownInterval, which matches the name CountDownTimer uses for its second constructor argument. That beats a custom name like tickMs because it lines up with the platform API and its docs. I'll also reword the comment so it begins with the new name instead of "why".

Behaviour doesn't change: the same value still goes to the superclass in the same position, and endAt still uses only millis. Callers pass the argument by position, probably, so they don't break. Any call site using a named argument "why =" would fail to compile, so a quick project search is worthwhile. No new test is needed beyond the existing build passing.